When an activity returns result code 10010, the main screen shows no toast, while 10011 gets one instead. Also, pressing the positive button on the version-2 upgrade dialog runs the wrong action. Both should behave as intended so users get correct feedback.

In the result handler, the first branch tests resultCode, not requestCode, against 10001, 10002, 10007 and 10011, and shows that code as a toast. The intended fourth code is probably 10010, so a 10010 result currently falls through to the later else-if checks and shows nothing, while 10011 triggers a toast. I only swap the constant and leave the other branches alone. The contact branch is a separate if, so it is checked either way. I still need to see whether anything else sends or expects 10011, and whether some branch should handle it. A test should confirm that result code 10010 produces a toast reading "10010" and that 10004 still reaches its own branch.

In the upgrade_v2 dialog, the positive button uses UpgradeOkListener, which is probably the general upgrade handler rather than one made for this dialog. I point it at UpgradeV2ClickListener, built with the activity the same way. The cancel and contact-me buttons stay as they are. I need to check that UpgradeV2ClickListener exists with a constructor that takes the activity, and that pressing the button performs the version-2 upgrade step.